The drawable description classes and the objects that supply their resources do not agree on names. The text properties holder calls its resource host with `getResPath` and `isAssetsRes`, while the color properties holder already calls `getResourcePath` and `isAsset`, and the menu data manager implements yet another set of names. The base class and host interface should each have one consistent name, and the host's methods should be the same for every caller, so all holders build against a single API. Behaviour must not change.

Right now `TextPropertiesData` extends `DrawableHolder`. Its `copy`, `copyTo` and `mergeWith` signatures use that type. When it builds a font config for a non-empty font name, it asks the host for `getResPath(KeyInfo.ttf, forColor, type)` plus the font name, and for `isAssetsRes(type)`. Its subclass `ColorPropertiesData` asks the same questions through `getResourcePath` and `isAsset`. `MenuDataManager` implements `DrawableHost` with `isAvailable`, `getMenuPath(ResourceType, …)`, `saveDrawable` and `getDrawableType`. These are three vocabularies for one contract, so a caller cannot tell which one is current.

I am settling on `DrawableConfig` for the base and `DrawParams` for the host. The host methods become `getResourcePath(KeyInfo, boolean, int)`, `isFeatureEnabled`, `putDrawable` and `getVersion`. I could keep one of the existing spellings and add aliases, but that would leave two names for every operation. A straight rename keeps a single surface instead.

In this file the change is mechanical. The class extends `DrawableConfig`. `copy`, `copyTo`, `mergeWith` and the local `ret` use the new type. The font lookup calls `getResourcePath` and `isFeatureEnabled` with the same arguments as before. The empty-font branch, the lower-casing and the merge rules stay as they are. Every other subclass of the base and every implementer of the host interface probably needs the same rename, and so do comment references such as the one in `TextData`.

A test should pin down a few things. The font config path is still the host's ttf path followed by the font name. Its second flag comes from the host method that replaces `isAssetsRes`. `mergeWith` still returns a merged copy for text or color inputs and leaves this holder unmodified.